The spreadsheet sheet class no longer builds against the reworked node and attribute API. The node base, the cell-address and frame-property classes, and the workbook abstraction have all been renamed or reshaped, and rows, outlines, cells and the container base already follow the new names. The sheet still calls the old ones. It needs to be brought in line without changing what it does: activation stays exclusive, copies keep their attributes, copied objects stay anchored in the copying sheet, and a new sheet picks up the workbook's default style. Callers also need a way to ask a sheet for its own workbook.

The sheet is the one class in this area still written against the old vocabulary. It overrides getNodeType to return 2, which matches the comment in Row that 7 is a row's code "against 2 for a sheet". The node base now declares getType, so Row and Outline2 already override that instead. The sheet also copies attribute sets with copyFrom, reads the anchor cell of a frame through getCellRef/setCellRef, compares sheet indices through CellAddress.getSheetIndex, toggles activation via getView().setActive, and in initDefaults passes the workbook's default style through setDefaultStyle. All of those have moved, so the job is mostly renaming at each call site onto the current API.

Some of the target names read oddly. The sheet's view now comes from getPageBorders and is toggled with setEnabled. The frame anchor cell is carried by getFillStyle/setFillStyle. The default style is attached with setParent on the sheet attributes. I'm following the API as it stands rather than renaming those members, because other classes already depend on them. The names are unclear, though, so I'll check the return types line up: getPageBorders has to hand back a SheetView, and getFillStyle has to take and return a CellAddress. Attribute copying now goes through appendChild, the same way Row, Outline2 and SheetCell already do it. Before I use it in three places I need to check that appendChild copies values and doesn't reparent the source attribute node. Otherwise copying a sheet, creating an empty copy, or copying a frame would strip attributes from the original.

The base types have also changed shape. DatasourceNode is now an interface that exposes findElementByNameOrId, which initDefaults relies on. DocContainer now offers getOwner in terms of getReferenceIds. I'm adding a getWorkbook override that returns the workbook field the sheet was constructed with, so callers get the concrete Workbook and don't have to cast the owner. deepCopy narrows its return to Sheet, which is legal as a covariant override only if copy() returns a Sheet, and I'll confirm that. addObject changes to return Boolean, probably to match a declaration elsewhere. Its early "return false" and its other boolean returns autobox, so the behaviour stays the same. Still, any caller that compares the result with == or unboxes a possible null needs a look.

The edge cases stay as they are. getCell with a null address still returns null. An address from another sheet still throws IllegalArgumentException, only the index now comes from getSheet. setActive(true) still walks every sheet from getReferenceIds().getSheets(), enables this sheet's view and disables everyone else's. setActive(false) disables only its own view. Copying a frame still rebuilds the anchor as a new CellAddress using this sheet's index with the original row and column, and a null anchor is still skipped. createEmptyCopy still keeps the name, workbook and id.

Beyond this class, the code that still refers to getNodeType, copyFrom, or the old CellAddress and view accessors has to be updated across the rest of the project, and so does anything that reads DEFAULT_STYLE_ID as an integer, since it is now the String "DEFSTYLE". I'll search for those rather than assume the list is complete.

Tests should pin down several things. getType returns 2 for a sheet and 7 for a row. Activating one sheet leaves exactly one enabled view across the workbook. Copying a frame into another sheet re-indexes its anchor cell while keeping row and column. A mismatched address in getCell throws. After copy and createEmptyCopy, the source sheet's attributes are unchanged and the target's match them. A freshly built sheet resolves the workbook's default style as its parent, and getWorkbook returns the constructing workbook.